The level XML handler and the level menu have leftover noise around string handling. Attribute values from SAX are already strings, yet the parser turns each one back into a string before trimming it. The menu's touch callback also builds and trims a string from the sprite's user data and then throws the result away. This clutter should go, so the code reads clearly without changing how levels load or how touches behave.

In startElement, the body attributes StartX, StartY, EndX and EndY are each read with attributes.getValue, converted with toString, trimmed and parsed as a float. Gravity is parsed as an int the same way, and each vertex's "x" and "y" go through the same chain. getValue already returns a String, so toString does nothing. I'll call trim directly on the returned value. The comment above the body block says the attributes are required: a missing one throws NullPointerException and a non-numeric one NumberFormatException. That stays true, because a null from getValue now fails at trim instead of at toString, with the same exception type. Float and integer parsing of trimmed values is untouched, so parsed results should be identical.

In LevelsActivity's onAreaTouched, the line that calls getUserData().toString().trim() on the sprite discards its result, so I'll delete it. One side effect goes with it: a sprite with null user data would have thrown there, and no longer will. The same file reassigns language from Locale.getDefault().getLanguage() just before the "fr" check. I'm dropping that too, which only holds up if language is already set to the same value earlier. I still need to confirm that. A test should load a level XML and check that the body coordinates, gravity and vertex values come out unchanged. It should also check that a missing attribute still throws NullPointerException.